On the chart screens, the department and user dropdowns don't always show their new choices after the lists behind them change. For example, switching to the boss view or reloading departments or users can leave stale entries in the spinners. The dropdowns should always reflect the current lists.

In BaseChartFragment the code rebuilds userList and departmentList in place. It clears and re-adds DictEntry items, such as "选择人员" or "所有人员", and then calls setSelection(0) on mSpUser or mSpDepartment. Nothing tells userAdapter or departmentAdapter that their backing data changed. The spinners therefore keep drawing whatever they cached before, so the visible options and the selected item can differ from the actual lists. keyId is then read from the new data.

The simplest fix is to call notifyDataSetChanged() on the matching adapter right after each list mutation and before setSelection(0). That way the selection applies to the refreshed items. Building a new adapter each time would also work, but it throws away existing wiring for no gain, because the lists are already shared with the adapters. I should probably check other places that change these lists. A test should load new departments or users and confirm the spinner count and its position-0 item match the list.